The image loader builds its own Volley request queue, so the app ends up running two queues, each with its own worker threads and disk cache. Image loading should share the one queue the activities already use. That keeps network and cache resources in one place and avoids wasted threads.

Right now BaseActivity.getQueue is package-private and creates mQueue only once, from the application context. VolleyImageLoader keeps a static ImageLoader and builds it on a fresh Volley.newRequestQueue. So image requests never touch the activity queue. To share it, I make getQueue public so the loader class can call it, and the loader passes BaseActivity.getQueue(context) to its ImageLoader. I also make mImageLoader an instance field, since a static one would pin the first queue for good.

Since the loader now depends on getQueue, I want getQueue to rebuild the queue if it is ever asked with a different application context. It now remembers that context in mQueueContext and compares by reference. In a normal process there is one application context, so this almost never fires. It mainly matters for test harnesses. A test should check that repeated calls with the same context return the same queue instance, and that the loader uses that instance.